The local variable names in BezierPath's control-point construction and in `simplify` are misleading. A variable called `tangent` holds a plain vertex position, sometimes the current vertex, sometimes the previous one, and sometimes a candidate dot. A variable called `QQ1` holds a normalized direction. Anyone reading or maintaining the curve code has to work out what each value really is before they can change anything. I want these locals renamed to describe their roles. Behaviour must stay exactly the same: the same points, the same handles, the same simplification output. The related preference classes also use `pkgInfo` for an `ApplicationInfo`, and that name should match the type as well.

In the control-point loop, the branch for the first vertex copies vertices.get(0) into a variable named `tangent` and vertices.get(1) into `current`. It then builds a difference from the first to the second and places handle1 at `tangent` plus difference times factor. The branch for the last vertex also uses `tangent`, but there it holds vertices.get(i - 1), the previous vertex. So one name means "this vertex" in one branch and "the previous vertex" in the other, and neither value is a tangent. That makes the first-vertex branch especially confusing, because `current` there is actually the next vertex.

In `simplify`, `tangent` is the dot we have not yet decided whether to keep. It starts as dots.get(1). Each iteration measures it against dots.get(i) and the top of `cleaned`, and pushes it only when the squared distance to dots.get(i) is greater than `cutoff` and the squared distance from dots.get(i) to the last kept dot is greater than `insurance`. After the loop it becomes Q2. `QQ1` is the normalized vector from Q2 toward Q3, and Q1 is shifted along it by `amount`.

My plan is to rename, not restructure. In the first branch `tangent` becomes `current` and the old `current` becomes `next`. In the last branch `tangent` becomes `prev`. In `simplify`, `tangent` becomes `candidate` and `QQ1` becomes `direction`. I am keeping Q1, Q2 and Q3 because they follow the usual point-labelling convention and the nearby comments refer to them. I could also pull the repeated `new Vector2(v.x, v.y)` copies into a helper, or switch to Vector2's own copy and subtraction methods. I am not doing either, because that would change allocation and aliasing patterns, and I want to be able to verify this change by inspection as a pure rename.

Every arithmetic expression has to stay the same. In the first branch, difference is still second minus first, and handle1 is still that difference scaled by factor, added to the first vertex. The same object is still added to `points` before handle1. The renamed objects are the same allocations as before. `direction.scl(amount)` still mutates the normalized vector in place before it is added to Q1, just as `QQ1.scl` did, and that is harmless because the vector is not used again. Q2 still aliases the final candidate object, which is pushed last. The guard on `cleaned.size() > 1` is unchanged, so the first dot is never moved.

The rename does not touch the edge cases. With fewer than two vertices or dots, both methods still skip their work. With exactly two dots the loop body never runs, `candidate` stays as dots.get(1), and nothing is adjusted. I also need to make sure no new name shadows a field or another local. In the first branch, `next` and `current` are scoped to that branch, so they cannot clash with the `current` in the last branch. The two preference classes rename `pkgInfo` to `appInfo` in the same way, with identical calls.

Since behaviour is meant to be identical, a test should record the output of the control-point construction and of `simplify` for a few fixed inputs. Those inputs should include exactly two points, a straight line where middle dots fall under `cutoff`, and a zigzag that forces pushes and the Q1 adjustment. The test then checks that the coordinates are identical, which pins the shifted position of the last kept dot and the first and last handle positions.